The share, register and upload screens only have a plain string for an image: a web URL or a local file path. The image helpers, though, want a Uri or an image object, plus a state context and content resolver that these screens do not hold. So they cannot save or share an image directly. They also cannot read an image's size and type, prepare a resized copy for upload at a chosen quality, or fetch a profile picture into the cache file the register screens expect (the id plus ".jpg"). These screens need simple entry points that take the string and the context and do the rest.

Today the image utility class offers saveImage and shareImage only in forms that take a Uri or a CImageFile. The caller must also pass a StateCtx, and for saving a ContentResolverController. Resizing for upload goes through resizeMomentPhotoForUpload, which throws IOException and needs a parsed media type. The only way to fetch a remote picture to a file of the caller's choosing is saveFacebookProfileImage. It runs on a background task with no result callback, replaces any existing file, and only logs failures. None of this fits screens that hold just a Context and a string.

The gap is in the calling style, not in what the code can do. So I want thin overloads that adapt the inputs and hand off to the existing methods. I could make every caller build a Uri and pull the state context out of the graph itself. But that spreads the same boilerplate over several screens and invites inconsistent URL-versus-path handling. Instead, saveImage(Context, String) and shareImage(Context, String) will fetch the state context through Component.get().stateCtx(). saveImage will also use CoupleApplication.getContentResolverController(). Both then delegate to the Uri overloads, so the saving and sharing behaviour stays in one place.

Converting the string is the one real decision, and it goes in a private toUri. If the source starts with File.separator, I treat it as a local path and use Uri.fromFile. Otherwise Uri.parse handles http(s) URLs, and already-formed content: or file: strings too. A relative path that does not start with the separator would go through Uri.parse and come out as a path-only Uri. I'll check that no caller passes one. An empty or null source is not handled. Null would throw on startsWith, so callers must not pass it.

For uploads I'll add getImageInfo(File). It returns ImageUtils.getImageSizeWithExif, so the size reflects Exif rotation and the options carry the media type. I'll also add createUploadImageFile. It parses imageInfo.outMimeType with MimeTypes.parse, calls resizeMomentPhotoForUpload, and on IOException logs and returns null, marked @Nullable. Callers then only have to check for null, not handle an exception. One thing still needs a look: outMimeType can be null when decoding fails, and I need to confirm that MimeTypes.parse copes with that rather than throwing something other than IOException.

For the register screens, downloadImage(Context, url, id) reuses saveFacebookProfileImage. The target is a file named id plus ".jpg" under CacheUtils.getCacheDir(context, ""). The register screens probably read from that same folder, but I should confirm, because FileUtils points at getDiskCacheDir rather than getCacheDir. preloadImage is the same call under the name some callers use. Like the method it wraps, it gives no completion signal, and it overwrites any earlier file for that id.

Other pieces move alongside this. Component.get() must expose stateCtx(). There are companion helpers for video and share-screen file paths, and CommonController and AbstractController change so they can be built without the graph. Tests should pin down three things. toUri must turn "/sdcard/a.jpg" into a file Uri and leave an https URL as parsed. createUploadImageFile must return null rather than throw when the resize fails. downloadImage must target exactly the id plus ".jpg" in the cache folder.